When a user opens the accompany-service ("陪诊服务") list card through the buy button, the opened URL carries the patient's token and the title, but not the card's information id or the logged-in user's own token. The opened page needs both, so they should be appended as well.

Today, opening the "陪诊服务" card through R.id.hp_buy_btn yields a URL ending in serviceId=A1, realPatientUserToken=u-token-2 and the encoded title, and nothing more. The patient info request still goes out with patientUserToken u-token-2. Elsewhere in the same test, opening a card makes a call to hhsdk/informationFlow/openCard that carries an informationId. So the card's id is known when the click happens. It just never reaches the URL that the accompany page gets, and neither does the current user's token. The page downstream probably needs both to tie the visit back to the card and the session.

I want to append informationId and userToken after the existing parameters rather than rebuild the query, so that realPatientUserToken and title keep their place and encoding. The hard case is telling the two tokens apart. userToken must be the logged-in user's (u-token-1) and must never fall back to the patient's token. The test should pin the full URL, with informationId=19 and userToken=u-token-1 at the end, and keep the patientUserToken check. Whatever builds this URL, in the card-manager code, has to change to match.